The comment adapter NoteDiscussNewAdapterBack no longer matches the comment data model. The comment bean now gives the creator's roles and the like count as plain strings. The adapter still expects a list of roles and an int count, so it does not compile. It needs to build and render against the new data.

In its row-binding code, the adapter pulls the creator from each LouCengBean. It reads getRoles() into a List of LouCengBean.CreaterBean.RolesBean and getThumbUp() into an int. The reworked bean returns a String from both getters, and the nested RolesBean class no longer exists. Both local declarations are now type errors. The simplest fix is to make the two locals Strings, which matches the other new beans that also treat thumbUp and roles as String. Parsing thumbUp back to an int here would only add a failure point if the string is empty or null.

Further down the method, code that consumes these locals probably still assumes a list or a number. Role lookups might iterate the list, and the like count might be set via setText(int), which Android reads as a resource id. Each use needs checking so a null string does not render as "null". A test should bind a row with null and with non-empty roles and thumbUp and confirm the like count shows as given.